The word-pair model uses names that say the wrong thing about the data. The getters getFirstText and getSecondText actually return the language part of each side. getHint and getAnswer return the language code and the word from the first '|' side of the line, whichever side matched the locale. Readers of the flashcard and quiz screens, which look up training items with these values, easily misread what is being passed. I want the accessors and fields named for what they hold, with callers updated and parsing behaviour unchanged, so the lookup code reads correctly.

Today parseLine splits a "key#side|side#tags" line into two sides and splits each side on '='. Element 0 of a side is the language and element 1 is the meaning. The side that starts with the locale becomes lang1, and the other becomes lang2. The code stores lang1[0] and lang2[0] in firstText and secondText, but those are language prefixes, not text. Separately, hint and answer always take element 0 and element 1 of the first '|' side, regardless of which side matched. So "hint" is really a language code and "answer" is really the word from that side. Callers such as FlashcardStage and ReverseChoiceQuizPanel pass getHint() and getAnswer() to TrainingDatabase.findItem. That reads as if a hint and an answer were stored, which is misleading.

I am going to rename the fields and getters to firstLang, secondLang, langCode1 and word1. I will also fix the class comments that say "text" or "hint and answer". A smaller option would be adding javadoc to the old getters and leaving the names alone. I prefer the rename because the call sites that feed findItem are where the confusion shows, and comments on the getters would not help there. I am deliberately not changing which side langCode1 and word1 come from. That asymmetry is existing behaviour and the stored training keys probably depend on it. This is a pure rename.

Every caller of the old getters has to move to the new names. While I am in those files, I am also tidying a few nearby names that mislead in the same way. answerIndex indexes tags, so it becomes tagIndex. The boolean in onSpeakRequested means slow playback, not correctness. The panel's activity2 and mActivity become plain activity. The rest of the project still needs a search for remaining uses of the old getters. A test should parse one line where the locale matches the first side and one where it matches the second. In both cases it should check that langCode1 and word1 come from the first '|' side, and that firstLang and firstMeaning follow the locale-matched side.